The shopping cart DAO exposes a row count for a product in a locale that ignores which user owns the rows, so it counts every user's cart entries. Nothing should be able to read cross-user cart data this way. Drop that query from the DAO contract and its implementation.

Right now countProductRows in ShoppingCartItemDao runs "SELECT count(*) FROM shopping_Cart_Item WHERE locale=? AND productId=?". The generated implementation even notes that there is no userId filter. Every neighbouring query, such as updateProductModel and deleteByProductId, is scoped by userId, so this method is the odd one out. Any caller gets a figure that mixes other users' carts with its own. I could add a userId parameter instead of removing the method. But a per-user count would be a different query with different semantics, and silently changing an existing signature hides that.

I'll remove the @Query declaration from the interface and the matching override in ShoppingCartItemDaoImpl together, so the two stay consistent. Call sites still need a look, because probably something depends on this count and will no longer compile. Each caller has to be moved to a user-scoped alternative or dropped. A test should check that the remaining queries still filter by userId. Compilation is what guarantees that no code references the removed method.